ScheduleTimeBinding, which shows a schedule time's name in titleView, is written against calls whose names are unclear. Its constructor type, the binding-mapping helper, the rebind and notify calls, the overridden hooks (c, e) and the text setter do not match the public androidx data binding API. The class is hard to read and cannot be checked against the library it extends. I want it expressed in the standard androidx.databinding vocabulary, with unchanged behaviour: the same slots, dirty bits, property id and text written to titleView. The sibling item bindings need the same treatment.

Right now the constructor takes a g.k.c as its binding component and builds its view array with ViewDataBinding.h(bindingComponent, view, 2, null). invalidateAll sets mDirtyFlags to 0x4 and calls j(). setScheduleTime sets bit 0x1, calls b(42) and then j(). The binding pass is an override named c(), which writes the name with g.h.a.H(titleView, name) when (dirtyFlags & 0x5) != 0. The pending check is an override named e(). Read against ViewDataBinding, these line up with DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. As written, though, nothing ties them to the library's contract.

I'll rename each call and override to its public androidx counterpart and import DataBindingComponent and TextViewBindingAdapter. I won't add local wrappers that keep the short names, because the point is to read and compile directly against the real API.

The mapBindings overload I'm targeting takes an includes argument and a views-with-ids argument. This layout has neither, so both get null, and the slot count stays at 2. executeBindings is protected in the base class, so the override is declared protected rather than keeping the public c(). hasPendingBindings stays public. The dirty-bit logic stays as it is: the 0x4 setup bit, the 0x1 data bit, the 0x5 mask and property id 42. The comment in setScheduleTime that mentions b(42) has to be reworded so it doesn't name a call that no longer exists. I should probably check that setText copes with a null name the same way the old setter did.

The same conversion applies to MindItemBinding2, LiveTimingItemBinding2 and UserDownloadItemBinding. The download binding passes its sViewsWithIds table in the last position, with null for includes. The remaining generated bindings probably need a look too. A test should set a ScheduleTime and then execute pending bindings. It should check that titleView shows the name, that hasPendingBindings is true after invalidateAll and false after executing, and that a property-change callback fires with id 42.